The go-to-page dialog crashes on some inputs. If the text has no digits at all, such as "abc", or a very long run of digits, it throws instead of responding. Any text should be handled without crashing. Text with no digits should be treated like an empty field. An over-long number should be rejected as an invalid page, and the message should show the digits the user typed.

Right now `numberToText` is tested for emptiness before non-digits are stripped. Input like "abc" passes that check, strips down to an empty string, and then `Integer.parseInt` throws on it. A run of digits too large for an int also makes `parseInt` throw. Stripping when the text is first read fixes the first case: a digit-free entry then takes the same path as an empty field. The later strip becomes redundant but does no harm. For the second case, any run longer than nine digits becomes `Integer.MAX_VALUE`. That still fails the `pageNo <= 551` bound and lands in the invalid branch. I use a length check rather than catching `NumberFormatException`, because it keeps one flow and matches how the bookmark screens handle the same input. Showing `Integer.MAX_VALUE` in the message would be confusing, so when that value turns up the notification shows the typed digits instead. For normal input it still shows the parsed number, so "0600" is reported as 600.

Tests should check three things. "abc" should take the empty-input path. "12345678901" should show the invalid message with those digits. "12a" should still go to page 12.